A single general-purpose holder type is used in several unrelated places: for the font loader's cache and for the lazy list's item intervals. Readers cannot tell from a declaration what the object actually is, and the compiler cannot catch mix-ups between the two uses. Each use should carry a type that names its real role.

Today the typeface-resolution branch of MultiCaseLambda reads listAdapter.cache into a local typed as ValueHolder, both for the synchronous load and for the asynchronous path, where the cache is passed on to AsyncFontLoader. Separately, the lazy-list branch builds a ValueHolder from itemKey, itemType, the composable content and the flag 8, then adds it to scope.intervals at count. One class is doing two jobs, so the font cache and an item interval look the same to the type checker. I am giving each role its own type: FontCache for the loader cache and ItemInterval for list intervals. Widening everything to Object would make things less clear, not more, so I am not doing that.

In this file I only touch the two cache locals and the interval constructor. The field type of listAdapter.cache, the constructor of AsyncFontLoader, the interval list's element type, and any readers of those intervals still need checking in the other files. Behaviour should not change. A test should confirm that fonts still resolve sync and async through the same cache, and that the intervals still cover the list size taken at the moment of adding.